PhRecorder's start-retry loop compares the source's recording state against a bare literal 3. Readers have to guess what that number means. The check should read as "wait until the source is actually recording", with no change in behaviour. The small factory method could also be tidied.

Right now the loop in PhRecorder keeps going while mWorking is true and source.getRecordingState() is not equal to 3. Inside it sleeps 50 ms and calls startRecording again. The comment above it also talks about "state 3". The 3 is Android's AudioRecord recording state, so I'll compare against AudioRecord.RECORDSTATE_RECORDING and add the android.media.AudioRecord import. That names the intent without changing the value or the loop's behaviour. Defining a local constant would only duplicate what the platform already provides.

This does tie PhRecorder to the AudioRecord state numbering. That only makes sense if every AudioSrc reports its states that way, so I still need to check the other implementations. The comment mentioning "state 3" could be updated to match as well. While I'm here, useRecorder can return new PhRecorder(src) directly instead of going through a temporary variable. A test should pin down that the loop still exits once the source reports recording, and keeps retrying otherwise until mWorking goes false.